On the stage screen, dragging the master volume bar should turn down everything that is playing, including the scene's background music, not only effects like the rain loop. Today the stage test proves this for rain only, so background music could be missed without anyone noticing.

The stage test swipes the volume bar wrapper from near its right edge to about its middle. It then reads the rain sound's mMediaPlayer through ReflectionHelpers and checks that the shadow's left volume is below 0.6f * 0.6f. After that it presses run_pause_bt and expects getBackMusicList() to be paused. Nothing checks whether the background music list's own player followed the master volume change. I am not sure the production code scales it. If it does not, the music would play on at full level while effects fade, and the test would still pass.

I will add a matching check on the music list's mMediaPlayer right after the rain check, with a bound of 0.4f * 0.6f. The 0.4 probably stands for the music's own base level, and I still need to confirm that in the code that sets it. I am using reflection because that is the pattern the test already uses for rain. If the check fails, the volume handling needs a fix so the master factor reaches background music too.